The method that removes a template draft's files on disk is named copyDraft. It actually deletes the draft's directory, and in the user-template subclass also the draft file and cover. Callers in the home draft screen, the template list and the professional editor read as if they duplicate drafts while they are destroying them. This invites misuse and wrong reviews. The operation should carry a name that says it deletes, across the service interface and every caller.

In HomeDraftPresenter, onDelete first updates the adapter and calls deleteDrafts. It then passes each nested user template draft to templateDraftManager.copyDraft. refreshDrafts does the same for every removed draft. The Javadoc repeats the misleading name. TemplateDraftManager's implementation carries a comment saying it deletes record files, and it calls FileUtils.deleteRecursively on getDraftDir(draft, false). The cause is purely a naming mismatch, and behaviour is correct. So I rename rather than wrap. Adding a deleteDraft that forwards to copyDraft would leave the confusing name on the TemplateShareService interface for any future caller. The existing onCopy paths are separate methods and probably do not use this one, but I'll check.

The rename has to be done together in the TemplateShareService interface, TemplateDraftManager, the UserTemplateDraftManager override and its super call, MainTemplateDraftManager, and ProfessionalController. Any remaining implementer or caller would otherwise fail to compile, so I'll search the project for leftover copyDraft references. The comments in this presenter need the new name too. No ordering changes: the adapter update still comes before deleteDrafts. A test should pin down that deleting a draft with nested user template drafts removes their directories, and that a demo draft stays listed as UNDOWNLOAD.